Each browser test class resets the same process-wide state by hand in its setup: saved tabs, the pending-tab flags and the page settings. The copies have already drifted; UserAgentTest skips several settings. Every browser test should start from the same clean state, defined once.

BrowserScreenTest and BrowserMenuTest each clear the same state in their @Before. That means AppPrefs.tabsJson and openNextTabIncognito, AppSettings.loadImages and progressSize, AndroidApplication.registeredItems, and the four BrowserActivity static pending flags. UserAgentTest carries a shorter copy that never resets openNextTabIncognito, loadImages or progressSize. A value left behind by one class can therefore leak into the next, because this state lives for the whole process. Whenever someone adds a new static, they have to remember three places.

I'll put one reset on BrowserEngine's companion, since every browser test already builds a BrowserEngine. It will sit next to the engine rather than in a shared base class, so each test keeps its own backend and engine fields. Each @Before calls the reset before starting the backend. UserAgentTest keeps its own user-agent and ua_bean database clearing after it. The imports that are no longer needed go, and BrowserEngine gains AppPrefs, AppSettings and AndroidApplication. The tests should still pass in any order.